Today, signing in through the system browser only works for Google: the browser flow is fixed to the Google platform login page and cannot be reused. Other third-party providers should be able to use the same browser-based login, redirecting back to the game the same way.

Right now the Google login method falls back to a browser flow when the Google service path isn't taken. That else-branch sets isBrowerLogin, builds a URL from Constant.platformURL with the path hardcoded to "login/goo", appends game_id, device_id and return_url set to the package name scheme, logs it as "google login url", and opens it with ACTION_VIEW. The result probably comes back through onNewIntent, which reads mListener. Because the provider segment is baked in, no other provider can reuse this without copying the block.

I'll lift the branch body into a public static browserLogin(type, listener) that puts the type into both the URL path and the log message. The Google fallback just calls it with "goo". The new method must set mListener itself, since callers may arrive without going through the Google entry point. onNewIntent probably doesn't need to know the provider, but that's worth checking. A test should confirm the built URL for "goo" is unchanged and that another type yields "login/<type>".